Setting a gallery photo as wallpaper from the photo content screen leaks resources and can crash. The asset input streams handed to the wallpaper manager are never closed. The MediaStore cursor used to look up the exported picture is left open. Worst, when copying a photo to external storage throws an I/O error, a partly written file stays on disk and a URI to it is still returned, so the chooser may be offered a broken image. The wanted outcome is that every stream and cursor is released, failed exports leave no leftover file, and the user sees the "failed to set wallpaper" message instead of a broken flow.

Right now `exportPhotoToPictures` catches an `IOException` while writing the asset out and only prints the stack trace. It then falls through to `return externalUri`, so callers get a URI to a truncated or empty file. In the wallpaper path, the `InputStream` from `getAssets().open(packagePath)` is opened inside a plain `try` and never closed. That happens both in the direct `WallpaperManager.setStream` branch and in the fallback branch further down. The cursor from the MediaStore query is not closed either, whether or not a row was found.

I want the failure to show up to the caller. On `IOException`, the export deletes `externalFile` and returns null. The set-wallpaper code then checks for null before building the `File` from `internalUri.getPath()`, which would otherwise throw. On null it shows `R.string.failed_to_set_wallpaper` and returns, so no chooser is launched. I move the stream opening into try-with-resources in both wallpaper branches. That closes the stream whether `setStream` succeeds or throws. The existing catch blocks, which reset `wallpaperSetPending`, keep handling errors, and they still catch a failure from `open` itself. For the cursor, I add one null-guarded `close()` after the lookup-or-insert block. That covers both the found-row and insert cases, and the insert doesn't depend on the cursor staying open. The sibling gallery activity has the same copy-to-Pictures and set-wallpaper code, so it gets the same treatment.

Tests should check three things. A failed export leaves no file behind and produces the failure toast without launching `ACTION_ATTACH_DATA`. The asset stream is closed after both a successful and a failing `setStream`. The query cursor is closed on both the existing-row and the insert paths.